When a user update through the users API is refused for a validation error, such as an invalid email, a new password sent in the same request still takes effect. A refused request should change nothing: neither the password nor any other field.

Right now the update handler copies the JSON fields onto the loaded user. If changePassword is not blank, it calls userService.updateUserPassword with the BCrypt-encoded value, and only after that runs userRegistrationValidator. So the password write happens before we know whether the request is accepted. updateUserPassword probably stores the hash on its own, which would explain why a 400 response still leaves the new password in place. The fix is to run the password update only after the errors check has passed, right before saveUser. I don't want to fold the password into the validator or roll it back on error. Ordering the write after validation is simpler and matches how saveUser is already gated.

The test should send a PUT that has an invalid email, a new firstName and a changePassword. It should assert that the request is refused on "email". It should also check that firstName still reads the old value and that login with the previous password still succeeds.